Tidy up the view setup and letter-scroll code in the sticky recycler fragment. The view lookups in onInitView still cast every findViewById result explicitly, even though the project's findViewById is probably generic, so the casts are now redundant noise that lint flags. Also, the local variable holding a letter's position in the side-bar touch handling is named after its type rather than its meaning. Behaviour must stay exactly the same. The goal is more readable code and fewer warnings.

Right now onInitView assigns mQuickSideBarView, mQuickSideBarTipsView, mSearch, mHeaderIcon, mHeaderCount and the local RelativeLayout container through explicit casts on findViewById. If the findViewById that the fragment resolves to is generic, inferring its return type from the assignment target, these casts do nothing but add clutter and warnings. I still need to confirm that findViewById really has that generic signature in the base class or the compile SDK. Otherwise dropping the casts will not compile. I am not changing any IDs or the layout params setup that follows, so view wiring stays identical.

In the letter-touch path, the code first checks mLetterMap.containsKey(letter), then fetches the value into a variable called integer, null-checks it, and passes it to scrollToPositionWithOffset with offset 0. I am renaming that local to letterPosition so the intent is obvious. The containsKey check, the null guard and the null check on the LinearLayoutManager all stay. Letters with no entry still only update the tips view, as the existing comment says. There is no behavioural change, so no new test is needed. A compile plus a quick manual check that the views inflate and that touching a present letter scrolls to its position is enough.